Three problems in the followed-circles list. When you leave one circle and then another, the exit confirmation can show the first circle's name. A crash can happen when the leave request succeeds after the user has already left the screen. And a failed page load loses the page, so the next load-more skips past it. The dialog should always name the current circle, late callbacks should not crash, and paging should resume correctly after a failure.

The exit dialog is built only once, while exitDialog is still null, and is reused after that. Whatever message it was built with stays on it, except on the Kmh platform, where the generic text replaces it every time. I'll set the message from msg_community_exit_msg1 with circleInfoBean.name on every show, just before the Kmh check, so that check still wins. I'd rather do this than rebuild the dialog each time, because the builder setup can stay as it is. In exitCircle's onSuccess, getActivity() returns null once the fragment is detached, so calling runOnUiThread on it can crash. I'll post the toast through the context field instead, and only when it is non-null and not finishing. I should confirm that context is an Activity reference the fragment keeps.

In the list request's onFailed, mPageIndex has probably already been advanced before the request was sent. So after a failure the next load asks for the page after the one that failed. I'll decrement it when !isOnloadData, which should match the path that increments it. Where the increment happens still needs a look. Tests should cover four things. First, a reused dialog shows the second circle's name. Second, Kmh still shows the generic text. Third, a success callback after detach does not crash. Fourth, after a failed load-more, the retry requests the same page.